The OptionMenu previews paint the menu background with the theme's onBackground color. The labels, icons and border use that same color, so the text and icons vanish or look wrong. The previews should show a readable menu that looks like real usage on the theme's surface, so designers and developers can judge it.

Both preview lambdas in OptionMenuPreviews, the full option list and the download-transcript-only one, pass MaterialTheme.colorScheme.onBackground for iconTint, labelTextColor and backgroundColor. The borderColor is onBackground at 0.2 alpha. Because the foreground and background colors are the same, the labels and icons have no contrast and the preview is effectively blank. The cause is probably a copy-paste slip: backgroundColor should pair with the foreground colors, not repeat them.

I'm switching backgroundColor to MaterialTheme.colorScheme.background in both places. That is the standard partner for onBackground, and the border alpha was already chosen to sit against a background surface. I could hardcode a color or use surface instead, but background matches the on-color already in use and follows light and dark themes. The Surface-wrapped variants probably reuse these same lambdas, so they should pick up the fix too, but that needs a look. The file's header comment also needs updating so it mentions background as well as onBackground. These are previews with no-op callbacks, so checking them by eye in light and dark themes is enough.